The HTTP callbacks in this fragment use meaningless parameter names, arg0 and arg1, for the failure and success handlers. This makes the loading and paging logic harder to read. The parameters should have descriptive names, consistent with the other list fragments. Behavior must not change.

In this fragment, the request callback has two overrides. onFailure takes an HttpException and a String, named arg0 and arg1; on failure it steps page back when page > 1 so that the next load-more asks for that page again. onSuccess takes a ResponseInfo<String> named arg0 and passes its result to JSONUtils.getBeautyJson. It then appends the rows through adapter.addList and notifies the adapter. I'm renaming the failure parameters to error and msg and the success parameter to responseInfo, and updating the one use of arg0.result. Renaming is enough here: the existing comments already explain the paging and accumulation, so no restructuring is needed.

The sibling fragments (QuTu_Fragment, XiaoHua_Fragment) have the same callback shape, and ShouCang_Fragment's onItemLongClick has the same kind of names. I'm renaming those together so the names match across the project. The rename is purely local and doesn't touch page handling, parsing or the adapter. The check is simply that everything compiles and that refresh and load-more behave as before.